The bitmap blur helper does not build or work, because it calls RenderScript methods by meaningless one-letter names (Element.g, Allocation.b, a, b, c) that are not the real API. The blur should use the real RenderScript calls so that blurring a bitmap produces a blurred copy at the given radius.

Right now the blur method creates an output bitmap from the input and a RenderScript context, then calls Element.g, Allocation.b, theIntrinsic.b and c, and tmpOut.a. These names are not part of the RenderScript API, so the code probably does not compile against the framework. Even if it did, a reader cannot tell what each call is meant to do. The sequence still shows the intent clearly: pick the element type for ARGB_8888 bitmaps, wrap the input and output bitmaps in allocations, set the radius, set the input, run the kernel into the output, copy the result back, and destroy the context.

So I map each call to its real name: Element.U8_4 for four-channel bytes, Allocation.createFromBitmap, setInput, forEach, and copyTo. The flow and radius handling stay the same. Other files probably contain similar unclear calls and still need a look. A test should blur a non-uniform bitmap and check that the output differs from the input while keeping the same dimensions.